The generated view-binding classes under `snap.ai.aiart.databinding`, including `ActivitySelectBinding`, look up child views through a `LifecycleScopes` helper. That helper is imported from a different package in different files (`common`, `util`, `B9`). The name says nothing about view lookup. Its argument order is also the reverse of the standard one. This makes the bindings fragile and hard to trust, and they may not compile together. Every binding should use the standard AndroidX view-binding lookup, so that binding a layout behaves as it normally does: a missing required view ends binding, and present views are returned with their declared types.

Right now `ActivitySelectBinding.bind` finds each of its required children with `LifecycleScopes.findChildViewById(id, rootView)`, imported from `common.LifecycleScopes`. The ids are `avatar_guide_layout`, `avatar_guide_view`, `full_container`, `guide_container`, `guide_view_bg`, `ivAvatarsGuide`, `iv_dot_guide`, `my_avatar_guide_view`, `notch`, `task_list_container`, `top_space`, `tvMyAvatarsGuide` and `view_pager`. Each result except the two plain `View` ones is cast to its declared type. If a result is null, control leaves the labelled `missingId` block, and that path reports which id was missing. This structure is sound. The odd part is the helper it leans on.

The name `LifecycleScopes` is unclear for something that searches a view tree. The same class is pulled from `common` here, from `B9` in `ActivityCreateBinding`, and from `util` in `ActivityResultAvatarBinding`. Either these are three separate classes that happen to share a method, or only some of them actually provide `findChildViewById`. Either way, the bindings depend on something other than the library that defines `ViewBinding`. The class already implements `ViewBinding`, so the `androidx.viewbinding` artifact is probably on the classpath. Its `ViewBindings.findChildViewById` is the lookup these generated classes normally use.

So I'm replacing the import with `androidx.viewbinding.ViewBindings` and routing every lookup through it. One alternative is to unify on a single `LifecycleScopes` location. That would still leave a helper whose name hides its purpose, and whose behaviour I'd have to keep matching by hand. Another is to call `rootView.findViewById` inline, but that drifts from the established generated shape. The library call keeps the file in the standard form and removes the dependency on the scattered helper entirely.

The one detail that needs care is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. Both arguments are typed, an `int` and a `View`, so a missed swap should fail to compile rather than silently misbehave. The casts stay as they are: a wrong-typed view still throws a `ClassCastException`, and a null result still passes the cast and hits the `missingId` break. Views typed as plain `View` (`guideViewBg`, `topSpace`) need no cast and keep none. I still need to confirm that the library version in use exposes `ViewBindings` with this signature.

This isn't limited to one file. `ActivityCreateBinding`, `ActivityResultAvatarBinding` and `ActivityRetakeChooseExpressionBinding` have the same pattern and need the same import swap and argument flip. Other binding classes probably do too, so I'll search the whole `databinding` package for `LifecycleScopes`. Once nothing references it, I'll check whether any of the `LifecycleScopes` classes are used elsewhere. If one has callers outside the bindings, it stays.

For tests, I'd inflate `activity_select` and call `bind` on the root. All thirteen fields should be non-null and of their declared types, and the root field should be the given root. A second case should bind a view tree missing one required id, for example `view_pager`. That should raise the missing-view exception naming that id rather than returning a partial binding. A similar smoke test for each other touched binding would catch any call site where the arguments weren't swapped or the import was left behind.